The course video list widget has methods whose names hide what they do. "refreshAll" only hides the loading and error views. "updatePlayingTitle" actually shows an error message. "setHeaderClickListener" wires the error view's retry action. The share parameters are also named misleadingly. Callers in the video and audio player activities read wrongly. The names should say what each method does.

In CourseVideoListView, refreshAll hides both loadingView and errorView. resetHeaderAndBottom shows the loading view and hides the error view. updatePlayingTitle sets the error text and swaps the loading view for the error view. setHeaderClickListener passes its listener to errorView.setRetryListener. No headers, bottoms or titles are involved. In CoursePlayerActivity, loadCourseData calls refreshAll and, on failure, "updatePlayingTitle" with the text "获取本地章节数据失败，请联网重试". That call reads as if it set a title, though it is an error.

I rename these to hideLoadingAndError, showLoadingView, showErrorText and setRetryClickListener, and leave their bodies unchanged. I prefer this to adding comments, because every call site is then self-explanatory. shareCourse's parameters become videoName, cwId and videoId; the order is unchanged, so existing callers probably stay correct, but I should check them. CourseAudioPlayerActivity.initData uses the same widget and must be updated as well. Because behaviour is unchanged, tests should pin down only the view visibility after each method and that the retry listener reaches errorView.